Lazily resolved view models and components currently go through the project's own `lazy.LazyFactory`, while the fields are typed as `kotlin.Lazy` or `LazyValue`. I want them all built with Kotlin's standard lazy delegate, so there is one lazy abstraction across the app instead of two.

Right now `RechargePaymentMethodFragmentView` declares `viewModel4` as `kotlin.Lazy` but fills it with `LazyFactory.create(new LambdaDispatcher(this, 8))`. That mixes our homegrown lazy helper with Kotlin's interface. The sibling fragments for refuel and PellaRia do the same, RFID unlock fills a `LazyValue` field with `LazyFactory.create`, and `ContextComponentFactory` also uses `LazyFactory.create` and passes `LazyValue` instances into `ImageLoader`. I'm switching each call site to `LazyKt.lazy(...)` with the same dispatcher argument. Construction stays deferred, and the value still resolves on the first `getValue`. The `LambdaDispatcher` probably implements `Function0`, which `LazyKt.lazy` needs, and I should confirm that.

`LazyKt.lazy` defaults to synchronized initialization, so thread-safety may differ from whatever `LazyFactory.create` did. That needs a look, though fragment view models are main-thread anyway. Anything consuming these fields, for example `ImageLoader`'s constructor parameters, must now accept `kotlin.Lazy` rather than `LazyValue`. A test should check that the view model isn't created during fragment construction and resolves once.